Component lists are fetched with bare integers, such as getChemComps(0) for primary species and 2 or 3 for minerals or gases. Readers cannot tell what each number means, and a wrong number quietly returns the wrong list. Every call site should state the component type by name.

In ZoneLinearKDPanel the table is built from d_react.getChemComps(0) and filtered to components with a nonzero KD flag. Row i lines up with entry i of that filtered list, and saveData relies on that. The 0 means primary components, but nothing in the code says so. The same pattern shows up across the zone panels, Zone, AddRemSecondary and AddMechEditorPanel. Types 0, 1, 2 and 3 stand for primary, aqueous complex, mineral and gas, and the comments have to explain this. The fix is to use named type constants on ChemComp, TYPE_PRIMARY and the others, and to import ChemComp wherever they are used outside the obvalio.eos.react package.

I'm not changing getChemComps to take an enum. That would touch the IT2React signature and every caller elsewhere, and plain int constants keep the values identical. Behaviour must not change, so each constant needs the exact value of the literal it replaces. A test should check that each constant has that value and that getChemComps still returns the same lists as before.